The download task has a misspelled local variable, `fileLenth`, holding the content length for both the GIF and the video downloads. Its `onPostExecute` also takes a parameter with the generic name `aBoolean`, which does not say what the flag means. Both make the code harder to read and search. I'd like the names corrected and made descriptive so the progress and completion logic reads clearly. The change should be purely cosmetic, with identical download, progress and completion behaviour.

In `doInBackground`, the task opens the GIF connection and returns false if the response is not HTTP_OK. It stores `getContentLength()` in a local int called `fileLenth` and streams the body to a file under `targetParent + "/gif/"`. While streaming, it publishes progress as `total * 100 / fileLenth` only when that length is greater than zero. The same variable is then reassigned with the video connection's content length and used the same way for the `.mp4` file. `onPostExecute(Boolean aBoolean)` calls `onDownloadCompleted` or `onErrorDownloading` on the listener, then passes the value to `super`.

Nothing is broken here; the problem is readability. I'll rename `fileLenth` to `fileLength` at its declaration, its reassignment for the video, and every use in the two progress blocks. I'll rename `aBoolean` to `downloaded`, since the value says whether both files came down. I'm keeping one reused variable rather than splitting it into separate GIF and video lengths, so the scope and the greater-than-zero guard stay the same. Splitting would go beyond a rename. A parameter name is not part of an override's signature, so renaming `aBoolean` cannot affect overriding `AsyncTask.onPostExecute`.

Both names are local, so nothing outside these two methods needs to change. The one risk is missing an occurrence: a stale `fileLenth` fails to compile rather than changing behaviour silently. A compile plus a quick download, checking that progress still climbs and the listener still fires on success and on a non-OK response, is enough. No new test is needed for a rename.